The generated JSON adapters, ConfigurationFeaturesResponseJsonAdapter among them, read through a reader type with opaque, unreadable names. The object-walking calls are also single letters like e, s, m0, w0, C0 and j. Nobody can tell what the parsing does without digging into the reader. These adapters should read clearly as begin object, loop while there are more names, match a name, skip unknowns and end the object. Parsing behaviour must not change.

Right now read in ConfigurationFeaturesResponseJsonAdapter takes a dnf and calls e() to open the object and s() as the loop condition. It calls m0(options) to get an index, w0() then C0() for an unknown name, and j() at the end. The comments ("Unknown name, skip it") are the only hint of what those calls mean. Other adapters use the same reader under different names and letters (yfe with f/A/G0/Q0/S0/t, rqf with e/w/m0/x0/D0/q), so the same operation looks different from file to file.

I'll point each adapter's reader parameter and import at the shared JsonReader2 type. Every call moves to beginObject, hasNext, selectName, skipName, skipValue and endObject, one to one. I won't add wrappers or extension functions per file, because those would keep the cryptic names alive underneath. The renamed methods have to exist on JsonReader2 itself, and the other reader names such as dnf probably still need a look for remaining users. Nothing here touches the required-field handling: exw.l on a null name, missing-key reporting after the object, index order tied to options. A test should parse a known object with an extra unknown key and check that the same values come out. It should also check that a missing "name" still fails.